The printer device profiles expose accessors with names that don't match what they hold. getMaxFps, isHdr, isRecording, isAutoFocus, isStabilized and getDensity sound like camera settings, and getBytesPerLine and the raster getColumnBytes/getRowBytes don't describe their values either. Anyone reading or calling a profile has to guess what each value means. The accessors should be named after the printer properties they actually describe, with every profile's values left as they are.

BasicDeviceProfile overrides accessors from PrinterSpecification and its nested specs. getBytesPerLine returns 4. The RasterSpec returns 2 from getColumnBytes and getRowBytes. getMaxFps returns 512, isHdr is true, isRecording false, isAutoFocus false and isStabilized true. isAutoCut is false and getDensity returns 11. The values look right, but the names mislead. isAutoCut is a good example: a comment in DefaultDeviceProfile notes that its feature set reports supportsAutoCut as true while isAutoCut returns false, so the old name suggests a link that doesn't exist. I will rename each accessor to what it represents: getStatusLength, getMaxWidth/getMaxHeight, getMaxBitmapHeight, usesFullLineSpacing, isLineSpacingSupported, supportsSidewaysPrint, isTrailingLineCounted, supportsCodeTable and getLengthInches. Every return value stays unchanged.

I could keep the old names as deprecated aliases, but that doubles the surface and keeps the confusion alive. A clean rename is better, and @Override makes the compiler flag any profile that misses one. The declarations in PrinterSpecification and the nested spec types need the same renames. So do DefaultDeviceProfile, WsDeviceProfile and ExtendedDeviceProfile, and probably every caller, which still needs a look. In the Ws and Extended profiles, buildFooter also becomes buildInitCommand, along with their comments. Tests should check that each profile returns its existing values under the new names: for this profile, 4, a 2×2 raster, 512, 11 inches and the same booleans.